The refine screen's code has misspelled or meaningless local names and a redundant cast. These make it harder to read and to search. Examples are a "filtredBy" result variable and an "sc" flag for the options-menu return value, along with an unneeded KeyValuePair cast and its import. The same cleanup is happening across the part-search code. I want names that say what they hold, with no typos, and no casts or imports that add nothing. The refine screen must behave exactly as before: filter display text, menu handling and the sort reset when filters are cleared.

In RefineActivity, getDisplayedFilterValue builds its answer in a local called filtredBy. It starts empty and, once a matching filter entry is found, is set to the text before the first colon. The name is just a typo, so I'll spell it filteredBy in the declaration, both assignment sites and the return. In onOptionsItemSelected, the boolean sc starts true, is overwritten by super.onOptionsItemSelected in the default branch, and is returned. "sc" tells a reader nothing. Since it records whether the menu item was handled, handled is the obvious name. These are purely local renames, so no callers are affected.

clearFilters resets sortBy to "" when mainApplication.getKeyValuePairs() is empty. Otherwise it takes the key of the first element, cast to KeyValuePair. The cast only makes sense if the list is untyped. Before I drop it, I still need to confirm that getKeyValuePairs() is declared with a generic element type whose elements have getKey(). If it is raw, removing the cast won't compile. If it's typed, as the redundant cast suggests, the cast is dead weight and the KeyValuePair import in this file becomes unused. I'll remove both rather than keep the import "just in case", because an unused import is exactly the noise this cleanup targets. I'll also check that nothing else in the file refers to KeyValuePair.

I'm not touching behavior. The colon split, the break after the first match, the empty-string default and the return of super's value in the default branch all stay as they are. The sibling renames in the result activity, the autocomplete provider and Util are separate files and don't interact with these locals. A test should pin down three things. getDisplayedFilterValue returns the pre-colon text for a matching value and "" when nothing matches. clearFilters sets sortBy to the first pair's key, or "" for an empty list. onOptionsItemSelected still returns the superclass result for unhandled items.